Several Swing UI test classes each carry their own near-identical helpers for walking a component tree and finding a button by its label. The copies have drifted apart: some descend into menu items, some include the root, some fail with different errors. The tests should share one consistent lookup.

In AccountBoxTest, `all(Container, Class)` recurses through `getComponents()`, switching to `getMenuComponents()` when the node is a JMenu. It never checks the root itself. `button(Container, String)` scans that list and throws "no button" on a miss. BuildingTabTest and FleetPaneTest have copies that skip the menu branch. ResearchTestSupport's `findAll` and FlightsTestSupport's `all` do include the root. ResourcePaneTest's `button` fails with a bare `get()` instead of an assertion. Since every one of these classes extends FrameTestSupport, I'll put a single `all(Component, Class)` and a generic `button(Component, Class, String)` there. `all` will include the root, descend into JMenu menu components, and treat any non-Container as a leaf.

I'll keep AccountBoxTest's two-argument `button` as a thin delegate so its callers don't change. Including the root could add one more match than before for whatever root gets passed; that root probably isn't the type callers search for, but it's worth a look. The other test classes switch from `find`/`findAll` to `all`. The existing tests, such as opening account menus and clicking buttons, should still pass. Menu items should be found through JMenu, and a missing label should still raise "no button".